The invite presenter still reports to the old invite screen contract, but the share/invite user list (friends, fans, recent contacts, alliance and family invites) now has its own view contract, and the presenter needs to drive that screen instead. Today a failed fans or friends request reaches the screen with only the server code. The message is dropped and a lost connection cannot be told apart from a server error. Users should see the server's message, the screen should handle network failures separately, and an empty recent-contact result should arrive as an empty list, not null.

Right now InvitePresenter is built around InviteView. Recent contacts go out through showRecentContacts. Fans and friends each use a pair of calls: showFansState or showFriendsState, plus showFans or showFriends. Alliance and family invites end in onAllianceInvited and onFamilyInvited. For both list requests, onStart calls the state method with an empty code and false, to clear any earlier error. onFailed then passes only the code with true, and the comment there says the server message is dropped. Neither list observer overrides onNetworkError, so the presenter tells the view nothing specific about a lost connection.

The share/invite user list screen now has its own contract, ShareUserListView, and the presenter has to speak it. That contract is built on outcomes, not on state flags. Fans failures go to onLoadListFail(message, isServerError) and friends failures go to onLoadListError with the same shape. In both, isServerError is false when the network failed. So in each list observer, onFailed passes the server message with true, and a new onNetworkError passes null with false. The onStart clearing call has no place in the new contract, so I drop it. Resetting any earlier error state becomes the screen's job, and that still needs a look on the view side. Successes go to onShareFansListSuccess and onShareUserListSuccess, and isRefresh is passed through as before.

I could wrap the list results in Result, the way recent contacts and family invites already are. But the contract already fixes separate success and failure callbacks for fans and friends, so I follow it rather than invent a shape of my own. Recent contacts keep the Result form and become onRecentContactList. Family invites keep Result.success and Result.failure and become onFamilyInviteResult. The alliance invite success becomes onAllianceInviteSuccess. The onError path for the alliance invite is not part of this rework.

Recent contacts have one edge case. onRecentContactList takes Result<List<Any>>, which is not nullable, while the filtered and mapped wrappers are null when the query returns null. Today that goes out as success(null). I'll send wrappers.orEmpty() and update the comment so it says a null result is reported as an empty success. The existing paging caveat still holds: team sessions and pet contacts are removed after paging, so a page can hold fewer than 100 entries while more exist. Page and isRefresh are still passed back unchanged, and a non-200 code still becomes a failure with StatusException(code).

The sendInvite completion callback changes its parameter from String to String?. Probably the sender or its callers in the new setup can pass a null value, and callers will have to handle it. I need to check every place that calls this presenter method and adapt its lambda. The import moves from invite.InviteView to shareview.ShareUserListView. The fragment or screen that built the presenter with an InviteView must now implement the new interface. That includes mView.lifecycleProvider, which should come from BaseView<FragmentEvent>, but I should confirm it.

A test should check these points. A null recent-contact result reaches the view as a success with an empty list. A fans failure calls onLoadListFail with the server message and true, and a network error calls it with null and false. Friends failures go to onLoadListError in the same way and never to the fans callback. Page and isRefresh arrive unchanged. Nothing is sent to the view when a list request starts. Family invite errors still arrive as Result.failure carrying the original throwable.